The business views override their layout hook under several different names: getLayoutResId in some, an unclear a() in others. The stock modify order view also reaches its message handler through an accessor the base no longer names that way. Align these views with the base class's current hooks so they compile and behave consistently.

Today StockModifyOrderBusinessView overrides getLayoutResId to return R.layout.stock_modify_order_business_view. When it shows a warning, it asks getMessageHandler() to display it and falls back to a Toast if there is no handler or the handler returns false. The base view's contract is moving to a single layout hook, getLayoutId, and the listener accessor is now getViewEventListener. So the old override annotations and the getMessageHandler calls here probably stop matching. Sibling views that used getLayoutResId or the oddly named a() get the same rename, and some switch to the base getContext() instead of going through the view holder's item view.

Here I rename the override and swap the accessor. The null check and the Toast fallback stay exactly as they are. I don't add a bridging alias, because that would keep two hook names alive. A test should check two things: that the inflated layout is still stock_modify_order_business_view, and that a Toast appears both when the listener is null and when it returns false for MessageType.WARNING.